The completed-missions filter dialog loses state when it is recreated, for example after a screen rotation. If the user clears a date bound and then rotates, the cleared date comes back from the cached filter value, so the user's choice is silently undone. Also, if the user was picking a date, the dialog forgets whether they were setting the "from" or the "to" date, so the picked value can land in the wrong field or be lost. After recreation, the dialog should show exactly what the user had, including which date they were editing.

Today onCreate restores dateFrom and dateTo from the saved bundle when those keys are present, and onSaveInstanceState writes each of them only when it is non-null. Later, onActivityCreated fills dateFrom and dateTo from the filters cache in dataManager whenever the field is still null and the cache has a value. The flaw is that a null after restore is ambiguous. It may mean "never set", or it may mean "the user cleared this bound", because cleared dates are never written to the bundle. The cache check treats both the same way, so a cleared date reappears from the cache on every recreation.

The simplest correct rule is that the cache only seeds the fields on first creation. So I am adding a savedInstanceState == null condition to both cache branches in onActivityCreated. Once there is saved state, it is the source of truth, null included. I prefer this to writing an explicit "cleared" marker for each date, because it keeps the bundle format as it is. I also update the comment in onCreate so it describes the new rule.

The second gap is typeDate, which is probably what the date-picker callback uses to decide whether the chosen date goes into the "from" or the "to" field. It is not saved, so after recreation it is probably null while a picker may still be showing. I am persisting it under a new key, storing its name() in onSaveInstanceState when it is non-null and reading it back in onCreate with TypeDate.valueOf. valueOf only ever sees names this code wrote, so an unknown value should not come up. I still need to check whether the edit texts are refilled from the restored dates after recreation. The cache branches set the text themselves, so I suspect the view state or other code handles this, and it needs a look.

Tests should cover three cases. First, set a date, clear it, recreate the dialog: the field stays empty even though the cache has a value. Second, a fresh dialog with cached values is still pre-filled. Third, open the "to" picker, recreate, pick a date: it lands in the "to" field.